The verse editor's share handlers take their button flags wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type. Each access goes through `.element.value`. That is awkward and relies on an internal API. Make these handlers take the Compose MutableState<Boolean> directly and keep today's enable and disable behaviour.

ShareVerseText gets `textsharehandle` as a Ref.ObjectRef<MutableState<Boolean>>. It clears the flag through `element.value` before sharing the verse text, and ShowTextShareDelayed sets it back to true one second later. The wrapper adds nothing: nothing here reassigns the ref's element. The MutableState is already a stable reference the composable observes. So the extra indirection only leaks a JVM-internal class into our signatures.

I am changing the parameter to plain MutableState<Boolean> and writing `.value` directly. The same signature change is needed in every class the flag or its siblings pass through: ShowTextShareDelayed, ResetButtonClickDelayed, ResetButtonStates, ShareMenuItemClick, ShareButtonClick and AlertpopupShareMenuContent. Whatever constructs these probably builds the ObjectRef around a remembered state, so those call sites still need a look. A test should check that Share Text goes disabled on click when the index is valid. It should also check that the item re-enables after the one-second delay. When the index is empty or out of range, the click should do nothing.